The registration-ID thread triggers the activity's follow-up request through `openPacket`. That name does not describe the call, which sends the JPush registration ID, the user GUID and the city name. The thread should call the activity's request-starting method under its current name, so both paths keep working and the code reads clearly.

When the thread has no stored ID, `RegistrationIdThread.run` reads it from `JPushInterface.getRegistrationID` into `activity.tempName`. It fires the follow-up only when `TextHelper.isBlank` says the ID is non-blank. When an ID already exists, it fires the follow-up unconditionally. Both branches call `activity.openPacket(tempName, userGuid, cityName)`. The method is probably being renamed to `startRequest` on the activity, so this caller has to follow or it stops compiling.

I'm only swapping the method name and keeping the arguments, the blank check and the branch structure exactly as they are. The note that a blank ID never overwrites the saved property stays true. The existing-ID branch still passes `tempName` without a blank check, which I don't change. I still need to look for other callers of the old name across the project. A test should confirm that a non-blank registration ID reaches `startRequest` once with the user GUID and city, and that a blank fetched ID does not call it.